The drawer setup and the drawer-state listeners compare and set bare numbers: 0 and 8 for drawer states, 0 and 2 for touch modes. Nobody can tell what these mean without digging into the drawer library. The code should name them, so the swipe behaviour is clear and safe to change.

In DSZBActivity, overlayDrawer gets setTouchMode(0) at setup, and the comment explains it in terms of "touch mode 0". The listeners in the other activities work the same way. They check newState against 0 and 8, then call setTouchMode with 0 or 2. The intent is simple: a closed drawer takes no swipes and an open one takes swipes anywhere. That intent is hidden behind literals, and the comments only restate the numbers. The fix is to use the constants the drawer library already defines. Those are TOUCH_MODE_NONE and TOUCH_MODE_FULLSCREEN for touch modes, and STATE_CLOSED and STATE_OPEN for states. That is better than adding our own constants or comments that could drift from the library.

In this file I'll write OverlayDrawer.TOUCH_MODE_NONE, matching the receiver type. The listeners already implement MenuDrawer's interface, so MenuDrawer.* reads naturally there. Both names need to resolve to the same constants, probably inherited through the OverlayDrawer class, so I should confirm that. I also need to check that the values really are 0, 2, 0 and 8, so nothing changes at runtime. Every other setTouchMode(0) call site has to change the same way, and the comments should describe behaviour instead of numbers. A test should check that the drawer starts in TOUCH_MODE_NONE and switches between the two modes on open and close.